The widget JSON adapters, starting with the TrackingWidget adapter, extend an opaque base class `b_2` and build their field adapters with an unclear helper `o0_2.e()`. Nobody can tell what these do without digging. The adapters should depend on the readable Kotshi runtime types, so the code is understandable and maintainable, with JSON behaviour unchanged.

Today `KotshiTrackingWidgetJsonAdapter` extends `rj.b_2`, passing the name string "KotshiJsonAdapter(TrackingWidget)". It builds `eventMetaAdapter` and `stylingAdapter` through `moshi.adapter(type, o0_2.e(), name)`. From how it is used, `b_2` is probably a named JsonAdapter base. `o0_2.e()` sits in the annotations slot of `moshi.adapter`, so it probably returns an empty annotation set. Those names say nothing to a reader. I want to switch to `se.ansman.kotshi.NamedJsonAdapter` with the same name string, and pass Kotlin's `emptySet()` directly. That keeps the qualifiers empty without going through a helper. I'm not adding a local wrapper, because that would just be another opaque layer.

This adapter only needs the import, the superclass and the two adapter constructions changed. The options list and the field types stay as they are. The sibling adapters need the same treatment: TrackOrderStickyWidget, PastOrdersWidget and PastOrderWidgetItem. The last two also call `a_2.a`/`a_2.b` for missing-field errors, which I'll move to `appendNullableError`. I still need to check that `b_2` and `o0_2.e()` really match the Kotshi behaviour, for example `toString` returning the name and the set being empty. A test should round-trip a TrackingWidget and check that the adapter's `toString` still equals "KotshiJsonAdapter(TrackingWidget)".